The utility class carries a block of picture helpers (loading a scaled bitmap, saving a bitmap as a JPEG, and turning a photo upright by its EXIF orientation) that appear to duplicate helpers the class already provides elsewhere. The duplicates probably keep the class from building, or at least leave two competing versions of the same behaviour. The personal home page's photo capture and copy code needs one consistent set of helpers to call. The duplicate block should go, leaving a single working definition of each.

Near the end of the class, just before `openVideoRecord`, there are three helpers. `loadScaledBitmap` returns null for a null path and otherwise calls `ImageUtil.decodeSampledBitmap(1, path)`. `saveBitmap` writes a JPEG through `FileUtils.saveBitmap` and logs any IOException. `rotateAndSaveImage` resolves a path from the uri, reads the EXIF orientation, rotates by 90, 180 or 270 degrees, saves the result over the same file, and returns the uri unchanged. The personal home page fragment still calls `CommonUtils.saveBitmap(bitmap, photoPath)` after this change, so a `saveBitmap` with that signature probably exists elsewhere in the class. That makes this block a duplicate: the same signature twice in one class will not compile. I still need to confirm that `loadScaledBitmap` and `rotateAndSaveImage` also have surviving definitions, or that nothing calls them.

I am deleting the whole block rather than merging it into the other definitions. Keeping one copy and renaming the other would leave two slightly different behaviours. For example, this `saveBitmap` always writes JPEG and only logs failures, and it is unclear whether the other copy matches that. Callers should depend on one definition.

The fragment also has to move to the class's other accessors. `getDynamicDir()` now takes no argument and is concatenated directly, `getPhotoDir(getActivity())` replaces the `photoDir` field, and the catch around `FileUtils.createFile` narrows to IOException. A build of the whole project is the main check. Beyond that, a test should confirm that capturing a photo and copying it still writes a file that keeps the captured name inside the dynamic directory.